Profile cards in chat, the plaza, recommendations, search results, collections and several other screens show the birth year as two digits plus "年". Each screen builds this label with its own copy of the same string handling. A birthday whose year part is shorter than two characters, such as an empty string, can crash the screen. The label should come out the same everywhere, and bad birthday values should not crash.

In this activity, both tvYear and tvYearSimple are filled by splitting it.birthday on "-", taking the first piece, calling substring(2) on it and appending "年". A null birthday falls back to "". The substring call is not guarded, though, so an empty birthday or a year piece shorter than two characters throws. The comment above tvYear already states that the year part needs at least two characters. The same expression is copied into CallPhoneDialog, PicViewerActivity, NewCardDetailAdapter, PlazaAdapter, ContactedListAdapter, HistoryRecommendAdapter, CollectListAdapter, HomeRecommendAdapter and SearchResultAdapter. ContactedListAdapter spells it slightly differently, with orEmpty. Patching each copy in place would keep the duplication, so I want one shared function in DateUtil that every call site uses.

The helper has to keep today's output for well-formed input: "1995-03-10" must still give "95年", and null must still give "". For malformed input, such as an empty string, a one-character year or no dash at all, it should probably return a blank string rather than throw. The ContactedListAdapter call site appends "·" and the occupation after the year text, so a blank year leaves a leading "·" before the occupation there. Each file needs the DateUtil import. Tests should cover the normal case, null, an empty string, and a year piece shorter than two characters.